The DI factories in app.di.factories2 and auth depend on opaque types: the factory interface s10.e_2, providers s10.i_2, the null-check helper s10.h_2.e, and the lazy wrapper s10.d_2.b. Readers can't tell what these do. The factories should use the standard Dagger runtime types directly, so the wiring is readable and matches ordinary Dagger-generated code. Behaviour must not change.

In SxFactory today, the class implements s10.e_2. It holds three i_2 fields, which the constructor fills in the order context, enabled, callback. provideSx passes the result of Result.Companion.createSx through h_2.e before casting it to sx.a_2. Every factory in this group has the same pattern, and the call sites show the roles. i_2 is a provider whose get() is called, h_2.e wraps each @Provides result, and elsewhere d_2.b turns a provider into a lazy value. These match dagger.internal.Provider, Preconditions.checkNotNullFromProvides, DoubleCheck.lazy and dagger.Lazy. So I'm renaming the references, not adding wrappers or aliases, which would keep the obscurity.

For SxFactory, I'll swap the imports and the three field types. I'll do the same for the constructor and create() parameters and for the null check. I'll keep the constructor order and the cast unchanged. The other factories need the same treatment, including the r10.a_2 parameters that become dagger.Lazy. A test should check that provideSx still returns the created instance. It should also check that a null result still fails in the same way as with h_2.e, and that the constructor still maps context, enabled and callback in the same order.